Column type codes are written as bare integers across the database package. SortedVector, Table, TableDescriptor, DBReflect and Column all switch on or compare against literals such as 6, 8, 9 and 11. The only key to their meaning is a comment block, so a reader has to decode the numbers and a typo would pass unnoticed. These checks should refer to the column types by name, and behaviour must stay exactly as it is today.

Right now SortedVector's constructor rejects any key type other than 6, 8, 9 or 11 by throwing InconsistentParametersException. The search routine turns the key into a long for codes 2, 5 and 6, into a double for 7 and 8, and into the longID for 11. It then compares each entry by the collapsed code: 6 compares as long, 8 as double, 9 as a String compareTo, and 11 as a RowID long. The same magic numbers appear in Table's sort-type folding, in TableDescriptor's type validation, in DBReflect's class-to-code table and in Column's conversions. Column carries a comment that maps 1 through 11 to boolean through RowID. I want every one of these sites to use the named Row constants, from BOOLEAN_TYPE through ROW_ID_TYPE, so the meaning sits in the code and not in comments.

This is a pure rename, so every case label and comparison has to map to the constant with the same value. Case labels need compile-time constants, so the Row fields probably have to be static final ints with the values 1 through 11. I still need to check how they are declared. I am keeping the existing behaviour as it is, including the asymmetries. SortedVector's key conversion covers bytes and ints but not shorts, even though Table folds short into LONG_TYPE. Once the comment block goes, Table's own comment about which codes fold together can go too. A test should build a SortedVector with each accepted key type and confirm that lookups still work. It should also check that an unsupported code such as BOOLEAN_TYPE still throws, and that Column conversions and DBReflect mappings give the same results as before.